The Mobvista activity-based ad loader has fallen out of step with the shared ad-loader base class, whose bidding hooks, URL fields and load entry points now go by new names (the Sigmob loader already follows them). This loader still refers to the old names, so it no longer builds. Even where it did, its win-notice and loss reports would not be called through the base class's hooks. The loader should again take part in bidding like the other networks: it should detect bidding mode, load the bid ad or the normal ad, report the notice URL and report the loss URL, with the same logging and behaviour as before.

Today `loadAfterInit` decides bidding by checking `property == 5`. On a bid it hands the result to `setBidResult`, and otherwise it calls `loadAdDirectly`. The tracking code reads `primaryTrackingUrl` and `secondaryTrackingUrl`. It overrides `handleLoadFailure` and `reportSecondaryTracking`, and the two success callbacks take a `String`. The base loader has moved on. Judging by the Sigmob loader and the subclass `NativeAdWorker`, which now overrides `loadAd` and uses `positionId`, the base exposes `isBiddingMode()`, `noticeUrl`, `lossUrl`, `reportNoticeUrl`, `reportLossUrl`, `loadBidAd` and `loadNormalAd`. This loader names none of them. The `@Override` annotations on the old hook names therefore fail to compile, and the tracking methods would never be called by the base flow.

I'll rename instead of adding adapter methods that forward old names to new ones. Overrides only work if the signatures match what the base calls. Keeping the old names alongside would leave two paths for the same report, and a caller of the stale one would silently skip tracking. I keep the private helper names `onPrimaryRequestSuccess` and `onSecondaryRequestSuccess`, and the protected `reportPrimaryTracking`, because none of them overrides anything in the base. `reportNoticeUrl` delegates to `reportPrimaryTracking`, as `handleLoadFailure` did before. The bid-failure branch calls `reportNoticeUrl()` where it called `handleLoadFailure()`, so that path behaves as it did. Using `isBiddingMode()` in place of the literal 5 keeps the bidding test in one place in the base class, instead of copying a magic number into each network.

The `NetRequest` builder's success callback probably delivers a parsed `JSONObject` now, so both success handlers change their parameter type. The bodies only log and never look at the payload, so no parsing logic moves.

Two members that this class or its subclasses rely on need a home here. The first is the `secondaryTrackingEnabled` switch that guards the loss report. It is probably no longer supplied by the base, so I declare it as a protected field. It defaults to true, so a lost bid's loss URL is still sent unless a subclass turns it off. The second is `resetLoadAdTimeOutHandler`, which clears `isTimeOut`. The name suggests the network has answered and the position's wait for this source starts over. Subclasses probably call it from their network callbacks. The bid-failure path already returns early on `isTimeOut`, so a reset has to be possible, or a later answer is always dropped.

Edge cases sit in the report conditions. The notice goes out only when `noticeUrl` is non-null and the loader is in bidding mode. The loss report also needs `lossUrl` to be non-null and the enable flag to be true. A non-bidding load must send neither. I also need to look at the other subclasses of this loader beyond `NativeAdWorker`. Any that still override `loadNativeAd`, or read the old field names, have to move to the new names in the same pass, or they break the build.

A test should pin down a few things. With `isBiddingMode()` false, `loadAfterInit` goes to `loadNormalAd` and no bid is requested. A successful bid reaches `loadBidAd` with the instance id, eCPM, landing URL and notify URL from the first offer. `reportLossUrl` fires a request only when `lossUrl` is set, the loader is bidding, and `secondaryTrackingEnabled` is true. Setting the flag to false suppresses the request. `reportNoticeUrl` sends to `noticeUrl` and does nothing when the URL is null. After `resetLoadAdTimeOutHandler`, `isTimeOut` reads false.